PageWidget's methods carry single-letter names like a() and b(), and several of them are overloaded on the same letter. That makes callers such as the reading screen, the TTS page-advance, the handler and the tests hard to read and easy to get wrong. Each method should get a name that says what it does.

Today ReadingActivity calls pageWidget.a() after laying out a chapter and pageWidget.b() when speech finishes a page. From the call site alone you cannot tell that a() stops any turn and redraws, or that the no-argument b() advances to the next page. Inside PageWidget the name a is overloaded for the refresh, for showing a page by index, for drawing the turn, the turning page, the shadow and the page underneath, and for the centre-zone tap check. That is a maintenance hazard, because a wrong argument list silently picks a different overload.

My plan is a pure rename that leaves behaviour alone. The new names are refresh, turnToNextPage, showPage, drawTurn, drawTurningPage, drawShadow, drawPageUnder, isCenterZone, animateTurn and drawCurrentPage. I also rename the animation parameter from speed to duration, since it is a time in ms. In drawTurn I inline the local edge variable. That is probably fine because edge() already feeds drawTurningPage, but I should confirm it returns the same value across those calls. Every caller moves in step, including the inner Handler and Runnable classes and ReaderSettingsTest. Existing tests should still pass unchanged apart from the name, which pins that page showing and refreshing behave as before.